The records screen has no title: its heading text is never filled in. That is because the localized "record" string is loaded at startup and then thrown away. The screen should show the translated records heading above the level selector and the score table, like the other labelled screens do.

Right now MemoryApplication's resource loading calls resources.getString(R.string.juego_record) as a bare statement. The string is fetched and dropped. None of the other static label fields, such as levelLabel or optionsLabel, holds it. Any screen that wants that heading has nothing to read. So I add a recordLabel static next to the other label fields and assign the juego_record string to it in the same block where finishMessage1 and the rest are set.

LevelScreen is also being reworked, toward GameView/Screen with init and addChild. Its titleText can then call setText(MemoryApplication.recordLabel) before it is positioned. Setting the text first matters, because the position uses titleText.getHeight(). One edge case: the field is only valid after the resource block has run, so LevelScreen.init must run later than that. It probably does, but I should check. A test should confirm that recordLabel is non-null and equals the juego_record resource, and that the title text shows it.